The member screen shows "会员有效" and an expiry date whenever the server returns any end time, even one already in the past. Expired members are told they are still members. The screen should show active status and the expiry line only while the end date is still ahead.

Right now MemberFgViewModel's onNext treats the membership as valid whenever VipInfoBean.getEndTime() is non-empty. So a lapsed membership whose end time is still filled in gets the "会员有效" label and a "到期时间：" line. The fix is to also require the end time to be later than now. The server sends times as text, which is probably "yyyy-MM-dd HH:mm:ss". Zero-padded strings in that layout sort in date order, so I can compare getEndTime() directly with DateUtil.getNow in the same pattern. Parsing into Date objects would also work, but it adds exception handling that a plain string comparison avoids.

The strict greater-than means an end time equal to the current second counts as expired. If the server ever sends a different layout, such as date only or no padding, the text comparison breaks, so I still need to check the real format. DateUtil.getNow needs to exist with that signature, which probably means changing DateUtil too.

Tests should cover:
- a past end time, which must show "尚未开通会员" and an empty expiry line
- a future end time, which must show active status
- an empty end time, which must show not a member